The UI callback classes still refer to the view model as `MessagingViewModel` and type their Compose state holders as the unclear `Q.X_2`. The wanted outcome is that they use the project's shared `app.chat.AppViewModel` and Compose's `androidx.compose.runtime.MutableState`, so the code reads clearly and matches the rest of the app.

`ButtonActions` is a `Function0` that holds a `kind`, a view model, a `Post` and a state holder. On its delete path it sets the state to `Boolean.FALSE`, checks that `post` is not null, and then launches work on the view model. Today the view model field and the constructor parameter are typed `app.chat.MessagingViewModel`, and the state is typed `Q.X_2`. That name is unclear, yet the code treats it exactly like a Compose mutable state through `setValue`. The view model type is being consolidated as `AppViewModel`, so this class has to follow or it will no longer compile.

I only change types: the field, the constructor parameter and the local inside the delete branch. Control flow stays as it is, including the order of clearing the flag before the delete, and the local names stay as they are. I keep the parameter name `messagingViewModel` to keep the change small, rather than also renaming it. Sibling callbacks such as `ClickAction`, `DeferredAction`, `JsonEventCallback` and `AttachmentResultCallback` need the same retyping. Any callers that build these objects probably need a look too. A test should confirm that the delete action still sets the state to false and still reaches the view model's delete path.